Blocking and unblocking a contact from the contact details screen does not fully work. After confirming the dialog, the contact does get the BLOCK: or UNBLOCK: message, but the status line on the details screen does not change to say the contact is blocked, or back to in-roster. The status must follow each action right away, so what the screen says matches what was sent. Also, once a chat is blocked, neither the keyboard's send action nor the Enter key may send anything to that contact, and the typed text should stay in the input field.

In `BlockContactDialog`, the block branch pushes the outgoing message through `QTMMessageService.sendOutgoing`, updates the conversation, puts "1" into its metadata and calls `notifyChanged`. It never marks the `Contact` itself as blocked and never writes that to the contacts table. The details screen probably draws its status from the contact, so it keeps showing `contact_in_roster` even though the BLOCK: message went out. `saveBlockState` in the service already writes the contact row, updating it or inserting it, but it is private and tells no roster listener that anything changed.

My plan is to set `setBlocked(true)` on the contact in the dialog's block path and then persist it through `saveBlockState`. That method needs to become public, and I will have it call `fireRosterUpdate` after the write. I could instead have the details activity re-read its contact when the dialog closes. That would only fix this one screen, though, and any other view bound to the contact would stay stale. Firing the roster update where the block state is saved covers every caller. Existing callers of `saveBlockState` will now trigger an extra roster refresh, which is probably harmless. I still need to check that the unblock path clears the flag and saves it the same way, since the status has to return to in-roster after unblocking. I also need to confirm that the chat's IME and Enter send paths respect the blocked state.

The test for job 6 should stay on the details screen and repeat two steps: block, then unblock. Each step clicks the block control, confirms the dialog, waits for ben to receive BLOCK: or UNBLOCK: followed by ann's jid, and waits until the status text reads `contact_blocked` or `contact_in_roster`. Later, in the blocked chat, the test types "after block" and fires both `IME_ACTION_SEND` and an Enter key-down. It then asserts that the chat is still the current activity and that the field still holds the text, which shows that nothing was sent.